In the repair requests list, recycled rows can show stale data. A request with no category keeps the previous row's title, and the status colour on one badge can change the colour of other badges. Each row should show only its own request's title and status colour.

Right now the binding in RepairRequestsAdapter sets the title only when item.category?.name is non-null. If the name is missing, the TextView keeps whatever text it had, and a recycled view then shows another request's category. The fix is to assign the title every time, using item.category?.name directly. A null name then clears the text. I could instead fall back to n_a, the way description and date do, but the intent here is an empty title, so null is the right value.

The status badge has a second problem. getDrawableOrNull(R.drawable.tv_rounded_bg) probably returns drawables that share a constant state. Setting a colour on the GradientDrawable can then tint every row that uses that resource. Calling mutate() before the cast gives each row its own state. A test should bind a row with a category and then rebind the same holder to an item whose category is null, and expect an empty title. Another test should check that two rows with different statuses keep different badge colours.